Setting the print-batch-report preference should just store the flag. Today the setter writes the value and then reads it back from the preference store to return it. That round trip is unneeded, and callers should decide for themselves what result they pass on.

Right now setPrintBatchReport in ValvoNixPreferenceService gets the session from sessionProvider.getValvoNixSession(context, featureFlagStore) and holds its preferenceStore. It assigns printBatchReport on that store and then returns the store's printBatchReport getter, so every call reads the preference back only to hand over a Boolean the caller already passed in. I want the suspend function to do only the write and return Unit. Any caller that needs a value can map the Unit to whatever it wants. That keeps the service thin and stops it from implying the read-back is a check on anything.

Changing the return type breaks every caller that uses the Boolean, so I still need to find those call sites and have each one map the Unit into its own result. The doc comment should say this. A test should check that after the call the session's preferenceStore.printBatchReport holds the value passed in, for both true and false.